The Kotlin DSL for our protobuf messages types repeated fields such as `filterGroups` and `businessIds` as `app.readonly.DslList` rather than the `DslList` from the protobuf Kotlin runtime. Code that expects the runtime's list type gets a type mismatch, and the add, `+=`, set and clear extensions only resolve on the local type. We want every generated repeated-field accessor and its extensions to use the protobuf runtime's `DslList`. The behaviour of appending, replacing and clearing must not change. This matters because the generated code should match what the standard protobuf Kotlin runtime provides.

Today each repeated field in `AdminEventKt`'s DSL exposes a getter that wraps the builder's current list, such as `_builder.getFilterGroupsList()` or `_builder.getBusinessIdsList()`, in a new `app.readonly.DslList` tagged with a proxy type (`FilterGroupsProxy`, `BusinessIdsProxy`). A set of extension functions on that exact type forwards to the builder: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. The proxy type parameter keeps the extensions for one field from applying to another list. All of this is keyed to `app.readonly.DslList`, so anything written against the protobuf runtime's `DslList` cannot be passed in and does not pick up these extensions.

The cause is the package, not the behaviour. The wrapper class and its role are the same in both cases. Only the referenced type is wrong. So I will replace `app.readonly.DslList` with `com.google.protobuf.kotlin.DslList` everywhere it appears: the property types, the getter constructor calls, and every extension receiver. I will leave the bodies that delegate to `_builder` unchanged.

I could also add an import, or keep the old name and make it a typealias for the runtime type. Neither fits. The file already spells out fully qualified names throughout (`kotlin.Long`, `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable`), so a qualified `com.google.protobuf.kotlin.DslList` matches that style and avoids import clashes. A typealias would keep a second name alive for a type we want callers to use directly, and would hide the dependency.

Some edge cases need checking. The runtime's `DslList` constrains its second type parameter, so `FilterGroupsProxy`, `BusinessIdsProxy` and the other proxies probably have to extend the runtime's proxy base class. That still needs a look. The runtime constructor may also carry an opt-in marker for generated code, which could need an annotation before it compiles. The `@JvmName` values stay the same, but the receiver type is part of each JVM signature, so anything compiled against the old signatures must be recompiled. Because the functions are `@JvmSynthetic`, Java callers are not affected. Behaviour stays as the comments describe: `add` keeps duplicates, `addAll` appends in iteration order and does nothing for an empty iterable, `set` only replaces an existing index and never appends, and `clear` empties the field.

The same substitution is needed in `AdminEventInputKt`, `ArticleKt`, `ProjectSettingsRequestKt` and the other generated DSL files that reference the old type. A repository-wide search for `app.readonly.DslList` should find every remaining use, including hand-written callers. If the code generator or its template produces these files, it probably needs the same fix, or the old type will come back on the next generation. Whether anything still uses the `app.readonly` type afterwards also needs a look.

A test should build an `AdminEvent` through the DSL and check several things. `filterGroups += 1L` and `add` each append, and duplicates stay. `+= listOf(...)` appends in order, and an empty list changes nothing. `filterGroups[0] = x` replaces the element, while setting the index equal to the size throws. `clear()` empties the field. The same checks should be repeated for `businessIds`. A compile-level check that the `filterGroups` property has type `com.google.protobuf.kotlin.DslList` pins down the type change itself.